The order-deletion list adapter still overrides the base adapter's old hook names for binding a row and choosing its layout. The base adapter now uses new names, so the adapter has to follow or its rows stop binding and it no longer builds. Its delete button is also wired with a zero interval, so a quick double tap can probably fire the delete twice. It should be throttled for about a second, as other list adapters are now.

Right now DeleteOrderAdapter overrides bind(...) and getItemLayout(int) from BaseRecyclerAdapter. The base class hooks are now onBindItem and getItemLayoutId, and sibling adapters such as RoomOrderAdapter, TripBoxAdapter, PhotoConvertedCodeAdapter and RecommendAdapter are being moved to those names. Left alone, the @Override annotations fail to compile, and the base class would probably never call this binding code anyway. The fix is a straight rename. The bodies stay the same: the title binding, the "0" placeAble branch that greys the row, and the returned R.layout.item_hotel_order_list.

The clear button goes through ViewUtilsKt.onClick2 with an interval of 0L and two trailing arguments, 1 and null, whose purpose is unclear. I switch to the plain three-argument call with 1000L, which is the form the other adapters now use. I do not keep the old trailing-argument form. A one-second interval probably stops a double tap from invoking getOnDeleteOrder() twice with the same index. The callback still reports the position i captured at bind time. As the existing comment says, a removal that shifts rows without a rebind would give a stale index. The throttle does not change that, so whoever removes items should still rebind or notify the adapter afterwards.

Other callers of the old base names need a look so nothing still overrides bind, bindItem or getItemLayout. A test should check that binding goes through onBindItem, that getItemLayoutId returns the order list layout, and that two clicks on the clear button within 1000 ms call onDeleteOrder once with the bound position.